The phone login screen no longer compiles against the current project. It still imports a view-lookup helper from a package that the build does not resolve. It reads the phone input and the continue button through binding properties that the layout's generated binding probably no longer exposes under those names. It also type-checks the server response against a generic type with no type argument. The login flow should compile and behave exactly as before: format the number US-style as it is typed, handle the editor action, tint the continue button with the app's primary color, and route to OTP verification on success.

PhoneLoginFragment reads the typed number from binding.secondary, cast to TextInputEditText. In onViewCreated it attaches a PhoneLoginClickHandler, a PhoneNumberFormattingTextWatcher for "US" and a LoginEditorActionListener to that field. It then tints binding.primary's GradientDrawable background with AppGlobals.primaryColor and gives it a click handler. The binding class the fragment now uses probably names these two views itemIcon and item, and that class is what the casts have to follow. Sibling screens are being repointed the same way, for example SupportFragment's binding fields, so I follow the names the binding exposes and keep every cast as it is. The view-lookup import moves to androidx.viewbinding.ViewBindings, aliased as ViewFinder, so that any use of ViewFinder elsewhere in the file keeps compiling without renaming call sites. I prefer the alias to touching each use.

The check `results is ApiSuccessResponse` fails to compile because ApiSuccessResponse is generic and Kotlin needs a star projection in an is-check. ApiSuccessResponse<*> keeps the same runtime meaning. Success goes to OTP through actionLoginToOtpVerification, and every other result, failures included, still falls through to registration. No new branch is needed.

I need to check that itemIcon really is the text field and item really is the button in the current layout. A swap would make the casts throw ClassCastException when the view is created, not at compile time. I also still need to look at the binding classes and the other screens that share this naming. A test should open the fragment, type digits and confirm US formatting in the value phone returns. It should confirm the button's tint and click handler, and that a success response goes to OTP while anything else goes to registration.